SetValueAction.invoke switches on kind twice, and the inner switch repeats the same two actions in both outer branches. The doubled copy is hard to read and invites the copies to drift apart. It should dispatch once with behaviour unchanged.

Right now invoke switches on kind, and inside both the case 0 branch and the default branch it switches on kind again. The inner switch always picks the same arm as the outer one. Only the first copy of the kind-0 arm, under the outer case 0, can run. The kind-0 arm inside the outer default is dead code, and so is the default arm inside the outer case 0. That dead kind-0 copy already lacks the comment explaining why approvals is cleared, so the two copies are drifting apart. I keep the two arms that can run and drop the nesting.

Kind 0 casts value to String, sets kindFilter, nulls approvals and calls refreshTab(0, true). Every other kind casts value to JSONObject and calls showRequestDetail. Both return done. Nothing outside this class needs to change. A test should check that kind 0 updates the filter, clears approvals and refreshes tab 0. It should also check that any other kind, such as 1, routes its JSONObject to showRequestDetail.